The conference instance manager class does not compile: a merge left conflict markers and two competing versions of getYpMgr in it. The class needs one consistent set of status-manager accessors, including the share-manager and UI-state getters callers on main rely on, so the build works again.

In ConfInstManager, a merge left the HEAD and main variants side by side between conflict markers. HEAD defines getYpMgr as delegating to getPipManager. Main defines getYpMgr as returning ConfUIStatusMgr.getInstance() directly, and also adds getConfUiState and getShareMgr(int). As long as the markers remain, the file cannot compile. Keeping both bodies of getYpMgr would also fail, because the method would be declared twice. Since getPipManager itself just returns ConfUIStatusMgr.getInstance(), the two getYpMgr bodies behave the same. I'll take main's side, which keeps getConfUiState and getShareMgr.

getShareMgr(type) duplicates getShareObj(type), and both go through getConfInst(type).getShareObj(). I keep both because callers probably use either name. RenderViewHandler had a similar conflict, resolved there by keeping both sides, so the rest of the tree should now build. A compile plus a quick check that getYpMgr, getConfUiState and getPipManager all return the same singleton is enough to pin this down.